The Summary home-screen widget shows ten placeholder rows, "text value 0" to "text value 9", and its list never refreshes. It should instead show the same records as the app's Summary page: the important, unchecked reminders, ordered according to the "fresh on top" preference. It should also pick up changes whenever the widget's data is refreshed.

Right now the widget's list factory builds ten dummy ReminderItem objects once in its constructor, and onDataSetChanged is empty, so the widget is a stub that never reflects real data. The fix is to make populateItems load real records and call it from onDataSetChanged as well as from the constructor. I'll cast the context to SiltApplication to reach its preferences and reminderDao. I read "pref_summary_fresh_on_top", treating only the string "true" as on, and ask findSortedByImportance for "desc" or "asc". That reuses the ordering the Summary page probably already relies on, rather than rebuilding the query here. I assign a fresh ArrayList rather than appending, so repeated refreshes don't duplicate rows. I should still check that findSortedByImportance really filters to important, unchecked items, and that the context handed to the factory is the application.

The widget test has to change too. It should mark one seeded tab-1 item, "Bread ", as important by setting its state to 1. Then it should assert the full joined sequence of row titles, which pins down both which records appear and their order.